The person and car statistics pages in the home pager are still wired to the home screen's presenter and contract. They should instead use the presenter and contract from the "more" section, so that these fragments go through the same presenter as the rest of that area. The pages must keep loading and showing their statistics as they do now.

HomePagePersonFragment extends BaseFragment parameterised with IHomeContract.Presenter, implements IHomeContract.View, and its initPresenter returns a new HomePresenter. HomePageCarFragment has the same wiring. Both fragments need to move to the more package's contract. For each one that means swapping the imports to MorePresenter and IMoreContract, changing the generic type and the implemented View interface, and having initPresenter return a MorePresenter. The other imports from the home package, such as HomeUtils and HeightViewpager, stay as they are. I am only rebinding the presenter, not moving the fragments.

Before I commit, I need to check that IMoreContract.View declares the same callbacks these fragments already override, and that MorePresenter offers the request methods they call. If it doesn't, the @Override annotations or the presenter calls will fail to compile. I should also check whether anything else still depends on HomePresenter. A test should confirm that each fragment's initPresenter returns a MorePresenter, and that the person and car statistics still reach their view callbacks.